Several identifiers across the codebase are misspelled or unclear. In the fingerprint comparison code, the counters in both overloads of getCosineDistance read "numNozero" instead of "numNonzero". Elsewhere there are "extrator", "susipicious", "contactContinuesWords" and a field abbreviated to "fp". These names make the code harder to read and search, and they invite copying the typos. I want all of them renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Both getCosineDistance overloads, one taking int arrays and one taking boolean arrays, walk srcFile. They count the positions set in srcFile, and within those the positions also set in desFile. If srcFile has no set position they return 0. Otherwise they return the ratio of the two counts. The logic is fine, but the counters are named numNozeroInSrcFile and numNozeroInBoth, a misspelling of "nonzero". I am renaming them to numNonzeroInSrcFile and numNonzeroInBoth and leaving every expression untouched: the == 1 and == true checks, the zero guard, and the double cast in the division.

These counters are method-local, so renaming them cannot affect callers. I considered renaming the methods too, since the value is really a containment ratio and not a cosine. That would change a public API and its callers, so it is out of scope for a spelling pass. The same rules apply to the related fixes in other classes. The local WordExtractor variable becomes extractor, and the suspicious parameter and its loop use are fixed. The private helper becomes concatContinuousWords, with both call sites updated. SuspiciousDetector's fp field becomes fingerprint, along with its uses and the javadoc mention. All of these are private or local, so the edits stay contained.

No new test is strictly needed. Existing tests for getCosineDistance should still pass unchanged. A useful test would check both overloads on an all-zero srcFile (expecting 0), on a partial overlap, and on int entries above 1, which must be ignored. The project still has to compile cleanly after the renames.